The compute handler in the rectangular wave guide screen still uses Kotlin runtime helpers: a null check on the activity parameter and a string-concatenation helper for the result message. This Java class should read as ordinary Java, with the displayed result text unchanged.

Right now onComputeClick begins by calling Intrinsics.checkNotNullParameter on rectangularWaveGuide. When it computes the width, it builds the message with Intrinsics.stringPlus("The width is ", …). Both are Kotlin runtime calls that add nothing in plain Java. The parameter is dereferenced on the very next line through getFrequencyInput(), so a null would fail at once anyway. Java's + concatenation of a String and a double yields the same text stringPlus would produce here. The comment's example, a cutoff of 7.5e9 giving 0.02, still holds.

I keep this focused. StringsKt.trim also stays in the method, and whether it can be swapped for a plain Java trim needs a separate look, so I don't touch it now. I also leave the Intrinsics import alone, because other places in the file may still use it. A test should enter a cutoff frequency, leave width empty, and check that the result text reads "The width is " followed by the computed value.